The pid marker files get the raw /proc cmdline text, trailing NULs and any extra arguments included, followed by the marker number. Each file should hold only the process name before its first NUL, plus the number, so it is clean and comparable. The reader should also be closed.

In Debugging135Manage, two places read /proc/<pid>/cmdline with a BufferedReader and call readLine. The arguments in that file are separated by NULs, and readLine stops only at a line break, so the string keeps the NUL separators and any later arguments. It is then written with 7765 or 8199 after it. The reader is also never closed. The same pattern appears in Threading60Ark, Iteration6Activity, Styling287Comp, Database274Proto and Authorization266Naming, and probably in other files too, so each read site needs the same fix.

I cut the string at its first NUL, only when it is non-null and contains one. An empty cmdline still gives null and is still written as "null8199". I chose a substring over removing every NUL because a removal would fuse the arguments together. I close the reader right after readLine. The comment at the 8199 site, which says the NUL stays, has to be reworded.

A test should check that "app\0arg\0" writes "app8199", that a name with no NUL passes through unchanged, and that an empty file writes "null8199".